When a chat opens, the customer-service robot's welcome message is shown with a tappable menu of choices. Not every greeting carries a menu. Some greetings are plain text, such as a simple "how can I help you?". Others are JSON that has no ext, msgtype or choice part. Today these greetings do not reliably hide the empty menu area, and they can crash the chat row. A greeting without a menu should simply show no menu, so that the chat keeps working whatever the robot sends.

Right now ChatRowOrder reads "greetingText" out of the robot welcome and parses it with Gson into a RobotMenuBean. It then goes straight down robotMenuBean.getExt().getMsgtype().getChoice().getItems(), on the assumption that every link is there. A greeting like {"ext":{"msgtype":{}}} parses fine but leaves choice null, so that call chain throws a NullPointerException. A plain-text greeting is not JSON at all, so Gson throws JsonSyntaxException. The catch only covers JSONException, so that exception gets past it.

I'll make the items lookup null-tolerant at every step: the bean itself, ext, msgtype and choice. A missing link yields null items, and the existing "items == null || empty" branch already hides contentLayout. I prefer this over catching NullPointerException broadly, because it states the expected shape and doesn't hide real bugs. For unparseable text I'll widen the catch to JsonSyntaxException as well.

The catch block runs on the callback thread, not the UI thread. The success path already posts to the UI, so setting contentLayout's visibility straight from the catch is wrong. I'll wrap it in a runOnUiThread on ((Activity) context), the same way the success path does it, and keep the null check on contentLayout. A test should open a chat twice, once with a plain-text greeting and once with JSON lacking a choice, and assert that layout_sent_order is GONE both times. The stubbed welcome can be driven through a system property.